On the code-confirmation login screen, a failed network request or a reply whose status is not 200 leaves the loading dialog spinning with no message. The user is stuck. They should instead see a hint, either a generic "request failed" message or the server's own message, and be able to retry.

Right now CodeActivity's onFailure callback is empty. Its handler only acts when msg.what is 200, where it dismisses hintDialog and either logs in or shows the refusal message. Since what carries the server's status, any other status falls through silently, and hintDialog is never dismissed. That and the empty onFailure are the whole cause of the stuck dialog. My fix is to dismiss the dialog in onFailure and show Util.hintDialog with the request_failed string. In the handler I add an else branch that dismisses the dialog and shows the message from the LoginData in msg.obj. I use the same pattern as the sibling login, register and forget-password screens rather than something per-screen, and I update the handler's comment to match.

The activity must not finish on failure, so the user can retry. A test should drive the confirm button while the server is failing, wait for the failure hint, and check that the activity is not finishing.